The country selection screen, where a player picks a country before the game starts, still depends on the old settings class and the old image-font helper. The rest of the game has moved to the menu controller and its key mapping, and to the shared text-drawing routine. As a result this screen is out of step with the others, and the build breaks. The screen should compile again and behave as before: it draws the same text at the same positions, highlights the selection the same way, and responds to the same keys.

The country picker does three things. It draws a "select your country" heading. It draws a strip of fifteen letters that scrolls once countryIndex passes the fifteenth slot. It draws the list of countries under the current letter. The selected letter and country are drawn with a highlight image from owner.resources; everything else uses the logo image. handleKey moves countryIndex up and down, wrapping between 0 and 25. It moves itemIndex left and right, wrapping within the current letter's list. On select it stores the chosen country in owner.midlet.country and calls owner.showGameScreen(). All of this goes through util.Settings, ImageFont.drawString and key fields named keyUp, keyDown and so on.

The other screens already use util.MenuController for screenWidth, logoImage, locale and deviceModel. GlobalScorecard reads MenuController.screenWidth and MenuController.locale, ScoreSubmitForm reads MenuController.locale and MenuController.deviceModel, and GameCanvas2 draws scores with GameCanvas.drawText. This file is the remaining holdout, so the job is mainly to bring it onto the same names. I am not redesigning it. I switch the import to MenuController, replace every ImageFont.drawString with GameCanvas.drawText using the same arguments and coordinates, and read screenWidth and logoImage from MenuController.

The key fields on owner.resources now have different names. GlobalScorecard treats titleY or titleOffset as the left softkey, and the same pair becomes the select pair here. By the same pattern, up maps to itemTop or itemSpacing, down to itemHeight or optionOffset, left to cursorTop or cursorOffset, and right to footerY or footerOffset. The highlight image becomes backgroundImage. These names are unclear as key or image names. I will check against the controller that each pair really holds the key codes it replaces, so that no directions get swapped. I keep the paired primary/alternate checks, because each direction has always accepted two codes.

drawText centres the string on x and puts its top at y. It takes the cell width as the image width divided by 95 and skips any character outside 32..126. So the letter strip, drawn at 18+index*10, now has single letters centred on those x values. I need to confirm that this matches where ImageFont placed them, or the strip may shift by half a cell. Country names with characters outside printable ASCII would lose those characters silently, so the country tables need a look. The highlight image must also be a 95-cell strip for the same call to work with it.

The scrolling and wrapping logic stays exactly as it is. countryIndex wraps from 0 to 25 and back. itemIndex wraps using countries[countryIndex].length - 1. In the scrolled branch, the fifteenth slot shows letters[index + (countryIndex - 14)] with the highlight. I only touch identifiers, so the arithmetic should not be disturbed.

Any test should pin down several things. Pressing up at index 0 lands on 25, and pressing down at 25 lands on 0. Left at item 0 goes to the last entry, and right at the last entry goes to 0. Both codes of each pair trigger the action. Select stores countries[countryIndex][itemIndex] in midlet.country and switches to the game screen. On the drawing side, only the selected letter and country use the highlight image. That includes the scrolled case, where the highlight sits on slot 14.